The rich-text helper is hard to use correctly. Its append calls return null, so they cannot be chained into a finish call. Text keeps piling up in a shared buffer across unrelated uses because finishing never resets it. Keywords containing characters such as '.' or '(' act as regex syntax instead of being highlighted literally. Every tap on a clickable keyword pops a stray debug toast. The vertical-center icon helper ignores the content it is given. I want chainable appends, a fresh start after each finish, literal keyword matching, no debug toast, and the icon helper showing the given content.

Today the class keeps one static SpannableStringBuilder called builder, and every append path writes into it. The static append(String, int, OnClickListener) creates builder when TextUtils.isEmpty says it is null or empty, appends plain or colored text, and then returns null on every branch, including the empty-str toast branch. The instance overload append(String, int) and the single-argument static overload both pass that null through. So the documented "始终返回null" is accurate, but it means nobody can write append(...).append(...).finish(). finish() just returns builder and leaves it in place, so the next sequence of appends continues onto the old text.

The obvious fix would be to return this. But the main append is static and has no this, and making it an instance method would change the public surface that callers probably rely on. Returning a new RichTextUtil1 on each path is the smallest change that makes chaining work, because the state lives in the static builder anyway. The instance is only a handle that lets the next call be reached, so the Javadoc should say it returns a new instance that can be appended to. For reset, I could call builder.clear() inside finish(), but that would empty the very object I just handed to the caller, and likely to a TextView. Instead finish() takes the current builder into a local, sets the static to null, and returns the local. The existing null/empty check in append then creates a fresh builder on the next call. One edge case: calling finish() before any append returns null. That matches what happens today when builder was never set, so callers should not see a difference.

The keyword highlighting methods call Pattern.compile(key) directly. A key like "1.5" would match "1x5", and a key with an unbalanced "(" throws PatternSyntaxException at runtime. Wrapping every compile in Pattern.quote(key) makes the key match only itself. That covers the colored-keyword method at both places it compiles key, and the clickable-keyword method. The comment describing regex behavior has to be rewritten to say the match is literal. Text inside string that equals the key still gets colored, and that stays true.

Inside the ClickableSpan's onClick, after listener.onClick(widget), a Toast shows the pattern text on every tap. That is leftover debugging and is visible to users, so it goes. The listener call stays.

setVerticalCenterIconSpan builds its label as "[icon] " + builder. That ignores its content parameter and, when builder is null, produces "[icon] null". It also now depends on whatever another caller has appended. The intended text is clearly "[icon] " + content, and the comment should say so.

Tests should check these behaviors. Chaining static append with a plain string, then an instance append with a color, then finish() yields the concatenated text, with the color span covering only the second piece. A second chain after finish() starts empty rather than containing the first result. An empty str still shows its toast but returns a non-null instance. A key such as "a.b" highlights "a.b" but not "axb", and a key containing "(" no longer throws. Clicking a keyword span calls the listener once without any extra toast. The icon helper's text is "[icon] " followed by the given content, regardless of builder state. The white-as-sentinel limitation of -1 stays as it is and is out of scope here.